The test suite asserts and passes bare integers as request codes: 6 for the camera result, 22 for the table write, and 5, 10, 24, 100 and 102 for web-service request types. These numbers hide their meaning and break silently if the app renumbers them. The tests should refer to the app's named codes instead.

In NonOemInspectionTest, tapping car_photos_take_button starts an ACTION_IMAGE_CAPTURE intent for a result, and the test checks that its requestCode equals 6. That 6 is probably the value of the app's take-photo constant in Constants. Hard-coding it ties the test to a numbering detail. If the constant changes, the test fails for a reason unrelated to the behaviour under test, and a reader cannot tell what 6 means. Comparing against Constants.TAKE_PHOTO keeps the assertion about "the camera was launched for the take-photo result" and needs only an import.

The same cleanup applies across the other tests. writeData's 22 becomes SQLiteConstants.ORG_INSPECTION. The sync request types 5, 10 and 24 and the map keys 100 and 102 become the matching WSConstants names. I still need to confirm that each constant really equals the literal it replaces, so the assertions keep their current strength. Passing tests alone do not pin that down: the mutex listener, for instance, compares against the same WSConstants.GET_MUTEX_RQ that baseReq is sent with.